The sample explorer sources are cluttered with a pattern where each method stores its Rx result in a local variable (named `single`, `observable` or `entity`) and then returns that variable on the next line. This adds noise and makes these small example classes harder to read as reference code. The request is to return these values directly. Behaviour must not change: the same values, the same defer and delay structure, and the same asynchronous timing.

In `SubOneSource`, `load()` assigns `Single.just(Unit.INSTANCE)` to a local and returns it. The per-child `Function` inside the children pipeline does the same with `Observable.just(item).delay(0L, TimeUnit.SECONDS)`. `getDirectoryItem` is worse, with two levels of this: the `Supplier` inside `Single.defer` builds an `entity` local, and the whole deferred-and-delayed chain goes into `single`, which the method returns after a blank line. None of these locals is reused, logged or narrowed in type, so each one can be inlined into the return. An alternative would be to keep the locals and give them better names. But a name like `single` adds nothing the return type does not already say, so inlining is clearer.

The main risk is changing semantics by accident. The `.delay(0L, TimeUnit.SECONDS)` must stay attached to the deferred Single, not to the inner `Single.just`. The `Single.defer` wrapper must stay so the entity is still built per subscription. The comments above each method need to stay accurate. The same pattern appears in `RootSource`, `SubThreeSource`, `LoadingSource` and `ErrorExplorerSource`, and probably other sources too, so I will clean them all up consistently. Existing tests should still pass unchanged. A useful check is that `getDirectoryItem` still emits "Sub One" asynchronously and builds a fresh entity on each subscription.